This lyric view no longer compiles because it imports DensityUtils2, DensityUtil and Logger from packages where they no longer live. It needs to point at where those utilities sit now, so the build passes and it matches the other views already moved over.

This view imports DensityUtils2 from com.melnodex.base.utils, DensityUtil from com.melnodex.common.util, and Logger from com.melnodex.oldboy.util.log. Neighbouring files are settling on com.melnodex.common.util for the density and string helpers and com.melnodex.oldboy.log for Logger. So I point DensityUtils2 and Logger at those packages. DensityUtil is the odd one out. It probably lives under com.melnodex.oldboy.ui.widget.circleprogress now, and I should confirm that class really exists there with the same static methods. The alternative would be folding its calls into DensityUtils2. That means touching the method bodies, so I only change the imports.

The other imports stay as they are: DeviceInfo, R, and the sing.lyric Config, LyricData and LyricHelper. The file's logic is unchanged. The real check is compilation: every DensityUtil, DensityUtils2 and Logger call in the body must resolve with the same signatures. After that, a quick render of the lyric view should confirm the density conversions still give the same sizes.